The nav drawer header no longer builds. It calls several shared helpers (the app-variant check, the confirm dialog, the sized-photo URL, the activity-state check and the mini-app launcher) by names those helpers no longer offer, so compilation stops there and blocks the rest of the app. The header should build against the helpers as they are now, with no change in behaviour. Logout should still ask for confirmation. The portrait should still load at size 180. The customer service entry should still follow the mixed-variant rule. Callbacks should still stop once the activity is gone, and mini apps should open as before.

Right now `NavDrawerHeader` calls `AppVariant.isMixed()`, `DialogHelper.showConfirmDialog(...)`, `ImageLoader.getSizedPhotoUrl(..., 180)` and `ActivityUtils.isActivityDestroyed(mActivity)`. For mini apps it builds `MiniAppParams.Builder` with `.url(...)` and `.appId(...)` and passes the builder to `MiniAppLauncher.launch(...)`. The helpers it builds against now probably expose these under other names: `AppFlavor`, `showDialog`, `getSizedUrl`, `isActivityInvalid`, `setUrl`/`setAppId` and `startMiniApp`. Every one of those call sites fails, so the class does not compile.

I could add aliases in each helper under the old names. That leaves two names for the same thing and spreads old names further, so I'd rather bring this caller in line with the helpers. Each fix is a name swap at the call site. The arguments stay as they are, including the 180 size, the `XT-10000` lookup, and the `HybridUrls.miniAppBaseUrl + mAppId` address. Before relying on that, I need to confirm each renamed method accepts the same parameters in the same order.

A few points need a closer look. `showDialog` must take the same argument list as the old confirm variant, and its positive action must still run the logout. `isActivityInvalid` may be wider than "destroyed", for example also true while the activity is finishing. That would only make the early return in the `PersonQuery` callback fire sooner, which is harmless, but I want to confirm it. `AppFlavor.isMixed()` has to mean the same as the old variant check. If it doesn't, the customer service entry would flip visibility when there is no config. The import of `com.galvonex.AppVariant` has to become `com.galvonex.AppFlavor`, and other classes that still use the old names probably need the same treatment.

Beyond the build succeeding, a test should cover several behaviours. Tapping logout shows the confirm text and logs out on confirm. The portrait URL requests size 180. The mixed flavor hides the customer service entry when there is no config, and the other flavors show it. The person lookup callback does nothing once the activity is invalid. A mini app launches with the URL built from the base plus its app id.